The image banners on the car team detail, car info and shop detail screens set their indicator position with a bare number, 6. That value is hard to read and breaks quietly if the banner library changes it. The indicators should stay in the same spot, stated by a readable name.

In CarTeamDetailActivity, the Banner viewpager1 gets its images, the DepthPage transformer and a 3000 ms delay. It then calls setIndicatorGravity(6) before start(). The 6 says nothing about where the indicator goes and only works because it happens to match an internal value of the youth banner library. I'm switching it to the library's own constant, BannerConfig.CENTER, and importing BannerConfig. I could copy the literal into a local constant instead, but that still depends on the library's numbering. The library constant follows the library. I believe CENTER maps to the same gravity 6 gave, but I should check BannerConfig to make sure the indicator does not move.

The same literal appears in ShopXiangqing and CarInfoActivity, so they get the same edit. I should search the project for any other setIndicatorGravity calls. To test, I'd open each screen and confirm the indicator sits centered as before and the carousel still rotates.